The program's coroutine exception handlers (ExceptionForwarder, SafeExceptionHandler) have no context key they can be stored or found under. The compiled code expects that key to be of type CompositionKeys, under two names. Jobs are also hard to find: the job key that contexts look up by identity is a separate object from the key jobs report. Jobs and exception handlers should each be found in a coroutine context under one shared key, whichever name the code uses.

Today CompositionKeys only holds constants. It has a private constructor and is not a CtxKey, so nothing of its type can serve as a context key. Its JobKey points at CtxKey.JOB, which is currently an anonymous object that prints "Job". Jobs probably report JobSupportBase.JOB_KEY instead. Because lookups compare keys by identity, asking for CtxKey.JOB would miss them. I am pointing CtxKey.JOB at JobSupportBase.JOB_KEY, and here I add JOB_KEY as the same instance, so both job names resolve to one key.

The compiled code types the handler key as CompositionKeys, so a separate key class would not fit. Instead I make CompositionKeys implement CtxKey and create exactly one instance through the existing private constructor. That instance is exceptionHandlerKey, and HANDLER_KEY is an alias for it. Its toString returns "CoroutineExceptionHandler" for that instance and falls back to super otherwise, which keeps context dumps readable.

The handler classes still need a look to confirm they report this key. Tests should pin down several things. A context containing a handler returns it for both exceptionHandlerKey and HANDLER_KEY. HANDLER_KEY and exceptionHandlerKey are the same object, and so are JobKey and JOB_KEY. A job is found under CtxKey.JOB. The handler key's toString matches the expected text.